Chained promises that share a promise list can get lost or run twice. If a promise is queued just as the background worker finishes draining the list, the worker can exit without running it, or a second worker can start on the same list. Every queued promise should run exactly once, in order, with no stalls, even when promises are queued from other threads while the chain is running.

Right now `subscribe` reads `isPending()` on the promise list with no lock and publishes a worker if it is false. The worker sets pending to true only once it actually starts running inside `call()`. It polls until `poll()` returns null, then clears pending after the loop. That leaves two windows. Between the unlocked check and the worker's `setPending(true)`, a second `subscribe` also sees false and starts another worker, so two workers drain the same list concurrently. Between the worker's final null poll and `setPending(false)`, a new promise can be queued, and `subscribe` sees pending as true and does nothing, so the promise sits in the list with no worker.

I want the check-and-claim and the worker's final empty poll to be atomic with respect to each other. I'll synchronize on the `PromiseList` itself. In `subscribe`, inside the lock, I test pending, set it to true at once, and then publish. In the worker, each `poll()` and the `setPending(false)` on empty happen in one synchronized block. The loop body stays outside the lock so promise callbacks don't run while holding it. Making the field volatile alone would not close either window. I should probably check that whatever enqueues into the list does not hold a conflicting lock, and that `poll` is itself thread-safe. A test should queue promises from several threads racing a finishing worker and assert that each runs exactly once, in order, and that only one worker is active at a time.